Calls to the blankj utilcode library use opaque class and method names, such as a_2.k and w_2.b, in this activity and across the app. Nobody can tell from the call site whether a phone check, an activity launch or an emptiness check is meant. The result is hard to review, and comments like "passes w_2.b" explain nothing. These calls should use the library's readable public names, and behaviour should stay the same. Then the save-button rule and navigation can be understood and safely changed.

Today EditReceiveAddressActivity imports a_2 and w_2 from com.blankj.utilcode.util. A shared SimpleTextWatcher enables btnSaveAddress only when etReceiveName, tvReceiveArea and etReceiveAddress are non-empty and the trimmed phone text passes w_2.b. The static startAty puts the ReceiveAddressBean in a Bundle under "bean" and launches the screen through a_2.k(bundle, class). The names hide the intent. The Javadoc on the watcher repeats "w_2.b", which tells a reader nothing about what counts as a valid phone.

From the argument shapes and how they are used, w_2.b is probably RegexUtils.isMobileExact and a_2.k is ActivityUtils.startActivity(Bundle, Class). I switch the imports and both call sites to those names and update the Javadoc to match. I keep the conditions and the Bundle key exactly as they are, because this should be a rename only. I don't wrap these in project helpers. The library already exposes readable names, and another layer would just add indirection. The same renaming has to happen across other screens (a_2.a, a_2.l, u_2.f/e/d, a0_2.a, ToastUtils.v, LogUtils.j). I map each to its readable counterpart, for example ObjectUtils.isNotEmpty or SizeUtils.dp2px, and I must confirm every mapping keeps the original semantics. The three u_2 variants collapsing onto one method name is worth a careful check.

A test should pin down the watcher. Save stays disabled with an invalid or empty phone and becomes enabled once all four fields are valid. A second check is that startAty still delivers the bean under "bean".